When DrawApplet is launched through its main method as a standalone program, the startup "drip" sound does not play dependably. The code asks the applet for its code base, but there is no applet context outside a browser. The sound should play whenever DrawSound can supply it.

Right now main creates a DrawApplet and uses DrawSound.getSound("sound/drip.au") only to check that the sound exists. It then ignores what it got and calls app.getCodeBase() and app.getAudioClip(cb, ...). Those methods go through the applet stub, and when main builds the applet by hand nothing has set a stub yet. So the code-base path is the wrong way to load the clip in standalone mode, and the null check on cb probably never protected it. DrawSound has already loaded the clip, so I keep its AudioClip in a local variable and call play on it if it is not null. That also means getAudioClip is no longer called.

I import java.applet.AudioClip and drop the unused URL import. DrawApplet2 has the same pattern and needs the same fix. A test should check that main still reaches app.init() when getSound returns null, and that nothing touches getCodeBase.